When the application starts with a restored workbench that reopens in a perspective other than Main, for example Management, that perspective is never treated as chosen. Nothing sets it up the way a manual switch does. The stored active perspective, the window label, the perspective-change notification, the part opening and the toolbar state all stay wrong until the user switches away and back. The bottom trim can also end up below the visible window. A restored start should leave the app in the same state as if the user had picked the shown perspective.

PerspectiveSwitchAddon does all its setup in subscribeTopicSelectedElement. That handler runs when a perspective stack's selected element changes: it records the active perspective, updates the window label, fires the perspective-change event, generates parts and updates the toolbar menu. A restored start never changes the selection, because the model comes back with it already set. So this handler never fires, and the shown perspective is left unconfigured. The fix is to react to UIEvents.UILifeCycle.APP_STARTUP_COMPLETE with @UIEventTopic so it runs on the UI thread. There I look up the active perspective through PerspectiveHelper.getActivePerspective and feed it to the existing handler. I build an Event whose NEW_VALUE is the perspective and whose ELEMENT is its parent stack, so it looks like a real selection. That keeps a single code path rather than a second, partial copy of the setup logic. If no perspective is active, I simply return.

There is a layout problem too. A switch lays the window out again, but at a restored start the last layout probably happened before the menu bar existed, so the bottom trim sits below the window. After the simulated selection I call layout() on the top-level window's widget, cast to Composite. The cast assumes the widget is a Composite, which a Shell is.

Other places also assume a perspective switch runs at start-up. MediaTypeChangeProcessAddon should only store the type outside Main, so hideParts moves inside the Main branch. MediaToolCtrl should select the media tool item in every perspective. AMMainTreePart should call refresh() itself, in case it is first shown after the start-up media type event. The test should put Management in the stack's selection, give the window a real Shell and fire startup-complete. It should then check that the stored active perspective ID is Management and the label is "관리". It should also check the PERSPECTIVE_CHANGE call with ManagementItemPart and the left management stack, and that the freezing item is hidden.